Backup export and import in the settings screen do all their work on the main thread, so the UI stalls while the notes and their pictures are written out or read back. Failures are also only loosely covered. I want export and import to run off the main thread and to close every database cursor they open. A failed import must never lose notes. That includes a missing backup, an empty Backup.zip left behind by an export that broke, and an import from Dropbox: each should report the import error and leave the existing notes and pictures alone. The tests should pin all of this down.

BackupService currently calls run() on ExportThread and ImportThread directly from onStart, so the "threads" execute on whatever thread starts the service, which is the main thread. The test file depends on this. Its export helper clicks Export, runs the started service, and then idles the main looper for 1500 ms because the attachments are copied later through a delayed Handler. Once the service really calls start() on those threads, that timed idle proves nothing. The test can finish before the worker does, or the assertions can race with it.

The service change is small. ExportThread and ImportThread get start() instead of run(), and the Toasts stay on the main thread because its looper is the one that shows them. That moves the burden onto the tests. I don't want a sleep or a longer idle to stand in for a join. I'd rather runStarted wait for exactly the threads the service created. After startCommand, I go through Thread.getAllStackTraces and join every thread whose class has BackupService (the type passed in) as its enclosing class. That catches the named inner thread classes and any anonymous ones declared inside the service, without naming them. A thread that has already finished is simply missing from the set, which is fine. After the joins, one idleMainLooper delivers the results the threads posted back. The 1500 ms idle and the TimeUnit import go away.

Result delivery needs some care. Robolectric's shadow for ResultReceiver calls onReceiveResult straight away on the sender's thread. Real Android posts it to the receiver's Handler when one exists. With the work now on a background thread, the Robolectric behaviour would hand the activity its callback on the worker thread, which the app would never see on a device. So I add a shadow that forwards send to the real implementation and register it for every test, probably through robolectric.properties. That is why runStarted idles the main looper after the joins.

To show the work really moved off the main thread and that cursors get closed, I need a view into the provider. A subclass of NotepadProvider, WatchedProvider, installed with Robolectric.setupContentProvider on the contract's authority, records the current thread on every query and delete and keeps each cursor it returns. The new test exports and then restores. It checks that the import-finished toast appears, that some thread did query or delete, that the main looper's thread is not among them, and that no recorded cursor is still open. That last check will probably require closing cursors in the export and import paths that leak them today. I'll need to read each query site in BackupService for that.

The failure cases need their own tests. The existing missing-backup test goes on to a second step: an empty Backup.zip in the backup folder, like one left by a failed export, must give the same import-error toast, the same three titles, and leave p1.jpg in place. The import code probably has to check that the archive opens before it deletes anything. The Dropbox import gets a test that starts the service directly with IMPORT_FROM_DROPBOX and a ResultReceiver built with a null handler. With no handler, Android's send calls onReceiveResult on the sending thread, and the join makes that visible. The test expects RESULT_CODE_IMPORT_ERROR with the notes unchanged.

Because the export, restore and runStarted helpers now join threads, they all declare InterruptedException, and the tests that call them declare throws Exception.